The select-from-map floating button still reads its padding and icon-to-text gap from the MaterialTheme spacing extension, while the rest of the car-ride UI is moving to the design system's token source. The button's spacing should come from that shared design-system spacing so screens stay consistent.

Today SelectFromMapFloatingButtonContent builds its clickable Row with horizontal and vertical padding from MaterialTheme.spacing.horizontal and MaterialTheme.spacing.vertical. It also uses MaterialTheme.spacing.vertical as the spacedBy gap between the icon and the label. Other car-ride components are switching these lookups to CdgZigThemeTokens.spacing from the accompanist design-system theme package. So the fix here is to import that object and read the same two values from it in all three places, keeping the same property names. The 44.dp minimum width, the clickable and the vertical alignment stay as they are.

I keep the change mechanical and don't touch colours or other theme reads. I still need to check that CdgZigThemeTokens.spacing exposes horizontal and vertical with the values the Material extension gave. If it does not, the button's padding shifts. A screenshot or layout test should pin the padding and the icon-to-text gap so that a drift between the two sources shows up.